When the camera has no hardware zoom, the magnifier falls back to digital zoom. That digital magnification is applied once, for the preview's size at that moment. If the preview is later laid out at a different size, for example after the app is paused and resumed, the picture is no longer magnified about its centre. The magnification should stay centred on the preview as it is currently laid out.

Today applyZoom either calls camera.setZoom(progress) or, when there is no hardware zoom, calls preview.applyTransform(0, frozen, 100 + 3 * progress). That transform is probably centred using the view's width and height as they are when it runs. Nothing applies it again when the preview's size changes afterwards. So after a pause/resume, or any relayout that gives the CameraTextureView new dimensions, the scale stays right but the pivot is stale.

I'll have MagnifierActivity implement View.OnLayoutChangeListener and register it on the preview next to the existing click listener. In onLayoutChange I compare the new and old width and height and call applyZoom(zoomBar.getProgress()) only when one of them differs. A pure move, or a layout pass with no size change, then costs nothing. Doing this in onLayoutChange fits better than redoing the zoom in onResume, because the size is only known once layout has run. On the hardware path this just sets the same zoom again, which should be harmless.

The test should set progress to 50, pause and resume, and idle the main looper. It then checks a scale of 2.5 and a translation of -0.75 times the view's current width and height.